The merchant address data model and its list presenter pick each data-source fetch mode with a bare integer, such as 1, 2 or 5. A reader cannot tell which fetching behaviour each call uses without looking up the numbers. The calls should name the mode they use, and the runtime behaviour should stay the same.

In MerchantAddressDataModel, each request builder ends with setPreHandleErrorcodeFunc, setLogMode(true,true), then setMode with a literal before Observable(). One call passes 1. The ResultBean request and the ArrayList<ProvinceBean> request pass 2. MerchantAddressListPresenter passes 5. Nothing at the call site says what these numbers mean. I want to use the named constants on ModelSource instead: MODE_MEMORY_FIRST where the code has 1, MODE_SERVER_FIRST where it has 2, and MODE_SERVER_OR_DEFAULT where it has 5. Adding comments beside the literals would still leave the numbers free to drift from whatever ModelSource really defines.

The key point is that each constant must hold exactly the integer it replaces, or a request quietly changes where its data comes from. I still need to check those values in ModelSource before swapping. The presenter needs an import for com.welbelia.utils.mvp.model.ModelSource. The data model probably resolves it already, but I should confirm that. A useful test would check that each request still ends up with the same mode value it had before, for example by asserting the constants equal 1, 2 and 5.